The FA schema classes such as TOsobaFizyczna mark their fields with an annotation of unclear origin, c_2 from b2. JSON field names like "AdresZamieszkania" and "OsobaFizyczna" should instead be declared with the standard Gson annotation, so serialization is readable and maintainable.

TOsobaFizyczna maps its two protected fields, adresZamieszkania and osobaFizyczna, to the JSON names "AdresZamieszkania" and "OsobaFizyczna" through b2.c_2. It is unclear what that type is, and a reader cannot tell which serializer honours it. The schema package probably goes through Gson, and Gson's own SerializedName expresses the same mapping directly. So I replace the import and both annotations, and I keep the exact string values so the wire names do not change. Whether the explicit value = form or the shorthand is used makes no difference.

The same swap has to happen across the sibling classes: TOsobaFizyczna1 through 5, the Pelna variants, and the TPodmiotDowolny types. Leftover c_2 usages anywhere else in the project still need a look, and so does whether b2.c_2 can then be removed. A test should serialize and deserialize a TOsobaFizyczna and check the JSON keys are exactly "AdresZamieszkania" and "OsobaFizyczna".